When a POI search fails, for example with a non-zero result code or a null result, the search screen gives no feedback. The loading indicator stays visible forever and nothing explains what went wrong. A failed search should hide the progress indicator and tell the user that the search failed. A leftover alert from an earlier search should also not stay on screen while a new search loads.

Right now `onPoiSearched` only acts when `i == 0` and `poiResult` is non-null. Hiding `progressView` sits inside that branch, so any other callback is silently ignored and the spinner never goes away. The comment even says other callbacks are ignored. To fix it, I move `progressView.setVisibility(View.GONE)` after the if/else so it runs on every callback. I add an else branch that shows a short toast, "搜索失败", through `ToastUtils.showShortToast`. I use a toast rather than reusing `alertView` because `alertView` probably serves the empty-result state, and a transient message fits a failure better. I also update the comment to match.

In the fresh-search path that clears the adapter and shows `progressView`, I also set `alertView` to GONE. That way a stale alert from a previous search doesn't sit beside the spinner. The success path should otherwise behave as before, including the footer handling.

A test should check two things. After a failing callback, the progress view is hidden and a toast appears. Starting a new search hides the alert view.